When a floor image is loaded into the heat map, any file the user picks is accepted. If the picked document is not an image, such as a text file, it is still copied into the heat map folder as the floor picture. The heat map then has a broken floor image. A file that is not an image should be turned away: no floor picture is written, and the screen goes back to normal. Picking a real image afterwards must still work as before.

Today, choosing "load floor image" starts an ACTION_OPEN_DOCUMENT request. When the result arrives, the activity copies the picked document into the heat map folder as floor.png and draws it behind the heat map. Judging by the test, a dialog is shown while this runs. The content is probably never checked to be an image, so any bytes end up in floor.png.

I want to check that the picked content decodes as a bitmap before writing anything. One option is to trust the MIME type reported for the Uri. A file Uri, like the one the test passes, may not carry a reliable type, and a mislabeled document would still get through. Decoding only the bounds with BitmapFactory, and rejecting a result with no width or height, is cheap and checks the actual content. The rejection has to happen before floor.png is created or overwritten. If the check ran after copying, a partial or bad file would be left behind, so it must run first.

The failure path matters as much as the success path. The dialog must be dismissed when the file is rejected, or the screen is left stuck. The user probably also deserves a short notice, and I still need to look at how the activity reports errors elsewhere. I also need to confirm the work stays off the main thread as it does now.

The test should pick a text file from the cache directory, wait until the latest dialog is no longer showing, and assert that floor.png does not exist. It should then pick a real PNG through the same menu item and confirm that floor.png appears and its blue pixel is drawn in the heat map layout.